The data-binding classes compare and notify variable IDs with bare integers, such as 96 for vm, 59 for presenter, 39 for item, 2 for adapter and 0 for "all fields". These numbers only work as long as they happen to match the generated BR constants. Adding or renaming a binding variable anywhere can shift those values, and then setVariable and property notifications quietly stop reaching the right setter. The bindings should refer to the shared variable IDs by name, so they keep working whenever the ID table changes.

Right now ActivityPosManagerNewlandBinding.setVariable checks `96 == variableId` for the view model and `59 == variableId` for the presenter, and returns false for anything else. setVm and setPresenter call notifyPropertyChanged with the same literals. The field-change handlers switch on `case 0` to catch whole-observable changes. The comment in setVariable already says these IDs must match the generated BR constants, and that dependency is the fragile part. BR values are assigned across all variables in the module, probably in sorted order. One new variable name can renumber everything, and a stale 96 or 59 would then route a value to the wrong variable or drop it without any error.

The fix is to import com.tortaro.laya.BR and use BR.vm, BR.presenter and BR._all in place of the literals. BR fields are compile-time constants, so they are still valid as switch case labels, and the `case 0` branches can become `case BR._all` without changing their structure. I could instead update the numbers, or add local constants in each class, but either would drift the same way. Referencing BR ties the values to the one source of truth.

The same pattern runs through the other binding classes, which use item (39), presenter (59) and adapter (2). Each needs the BR import and the same substitution in setVariable and in its setter's notifyPropertyChanged. The dirty-flag bit values are per-class masks, not BR IDs, so they stay as they are. A test should call setVariable(BR.vm, …) and setVariable(BR.presenter, …), check that each returns true and lands in getVm() and getPresenter(), and check that an unrelated ID returns false.